A stored session alarm never seems to expire. Each time an alarm is read back, its expiry lands a full day after the read rather than a day after the alarm was made, so old alarms linger. The stored alarm should keep the expiry it was given when it was created.

`SessionAlarm.expiresAt` defaults to `timeFromNow(24 * 60 * 60)`, a value computed when the object is built. With kotlinx.serialization's usual behaviour, a property equal to its default is probably left out when the object is encoded. Every alarm built with the default therefore goes into storage without an expiry. On decode the default runs again and produces a fresh "a day from now". The alarm's age is lost on every round trip.

I could turn on default encoding in the shared Json configuration, but that would change the output of every serializable class. I could also make callers pass `expiresAt`, but that spreads the 24-hour rule to every call site. Marking only this property with `@EncodeDefault` fixes exactly the field whose default depends on time. `@EncodeDefault` is experimental, so it needs an `@OptIn(ExperimentalSerializationApi::class)`.

Alarms already in storage have no stored expiry, so they probably still get one more day from their next decode. That is acceptable because the limit is only a day.

A test should encode an alarm and check that the output contains `expiresAt`. It should then decode the result later and assert that the value equals the one set at creation.